The SQL query model classes create their set and unset change notifications with bare integer event types: 1 for a set and 2 for an unset. This happens in the case-search-content, case, case-simple, column-expression, cast and other value-expression implementations. Readers have to guess what the numbers mean, and some files add comments only to explain them. The event type should be stated by its meaning in every one of these places. Event behaviour must not change. Listeners must still receive exactly the same kinds of events they get today.

In SQLValueExpressionCaseSearchContentImpl, refBasicSetValue handles the expression feature (case 0) and the condition feature (case 1). Each case stores the new value, marks the set flag true even when the value is null, and returns a NotificationImpl built on refDelegateOwner() with event type 1. refBasicUnsetValue clears the field, resets the flag and returns a notification of type 2 whose new value is null. The numbers are correct, but they are magic numbers. The same pattern repeats across the sibling classes, where comments such as "1 = set notification" exist only to decode them.

I will replace the literals with the named SET and UNSET constants from the notification interface. I am assuming those constants equal 1 and 2, since that is what the existing comments say. Given that, the change adds no runtime behaviour and only makes the intent readable. This file already refers to Notification elsewhere, probably through an import. The column-expression class may not import it, so there I will use the fully qualified com.ibm.etools.emf.notify.Notification name rather than add an import. Each file needs to be checked for whether the simple name resolves. I am not adding a local constant or helper, because the interface constants are the shared source of truth and a wrapper would hide them again.

Edge cases stay as they are. A set with null still reports SET and still marks the flag set. Unset notifications keep whatever new value each class passes today: null here, and the current getter in some other classes. A useful test calls set and unset through each feature and asserts that getEventType() equals Notification.SET or Notification.UNSET. It should also check that the feature, old value and new value are unchanged. That test would not fail if the constants ever drifted from 1 and 2.